The AppLovin interstitial listener maps AppLovin failure reasons to bare integers like 0, 1, 2 and 3. Readers have to know what each number means, and the mapping can quietly drift from the SDK's shared error codes. The mapping should use the SDK's named error codes so it reads clearly and stays consistent with the other adapters.

In failedToReceiveAd the listener starts with errorCode 3 as the default. It then switches on the AppLovin reason: 204 sets 0, -900 sets 1, and -1009 sets 2. Other adapters use the same numbers for the same failures. The Unity listener maps INTERNAL_ERROR to 3 and FILE_IO_ERROR to 2, and GetConfigNetworkJobThread notes that 4 is the value of ErrorCodes.SECURITY_ERROR. From that I read 0 as NO_FILL, 1 as INVALID_REQUEST, 2 as NETWORK_ERROR and 3 as INTERNAL_ERROR. I use the named ErrorCodes constants and add the import.

The values that reach the mediation listener must not change. This is a readability fix, not a behavior change. I keep the switch structure as it is, along with the default for unlisted reasons. A test should feed reasons 204, -900, -1009 and some other value into failedToReceiveAd and assert that the codes passed on are 0, 1, 2 and 3, as they are today.